The splash effect in the game renderer still draws its pieces with ShapeRenderer's old filled-circle shape type and method, which the libGDX version the project now builds against probably no longer provides. Splashes should compile again and still appear as solid coloured discs.

Today drawSplashes opens the ShapeRenderer with ShapeType.FilledCircle and calls filledCircle for each active piece it gets from the splashes query. The loop sets the piece colour and skips pieces whose circle lies fully above or below the screen. In current libGDX, fill versus outline is chosen by the shape type passed to begin, not by separate methods. So the fix is to begin with ShapeType.Filled and call plain circle with the same x, y and radius arguments. Choosing Line instead would compile but draw hollow rings, which is not the intended look.

The loop, the off-screen culling and the colour handling all stay as they are. Other ShapeRenderer calls in the renderer, or elsewhere in the project, may use similar removed names and still need a look. A check should confirm that the project builds and that splash pieces render as filled discs in their random colours.